Several methods in the enemy, bubble, invader and game code have names that don't say what they do. The enemy's reaction to being struck is called attack. The kind-1 movement routine is called moveAndCheck. A bubble's break-up is called fireChild. In the game code, screen-opening helpers are numbered goScreenN. Readers keep misreading who is acting on whom. The wanted outcome is names that describe the behaviour, with no change to gameplay.

In Enemy, attack is what a bubble or an invader beam calls on the enemy. It adds 500 + (500 * level) / 40 to the score and advances the enemy's phase, so it is the enemy being hit, not attacking. I'll call it takeHit. moveAndCheck is the kind-1 movement branch. It runs the timer and, outside mode 3, picks a new action, so fly fits it better. Bubble.fireChild sets hitTimer and the hit position, may change the bubble's velocity, and may drop an item, so split describes it. Its helper chooseType really picks the item to drop, so it becomes chooseItem. InvaderGroup's hitBullets and hitTargets become hitBubbles and hitEnemies. Game's numbered helpers get names for the screens they open, and enterTitle becomes enterMenu.

This is a pure rename, so nothing about order of calls or conditions should change. In Enemy's collision loop, kind 1 still sets cooldown to 20, splits the bubble, takes the hit and returns. Comments that name the old methods also need updating, such as the lifetime note that mentions attack setting it to 4, and the Game Javadoc that mentions enterTitle and updateTitle. There is no new behaviour to test. The check is that everything compiles and a quick play-through still scores and splits as before. I still need to search for any other callers of the old names.